The WeChat customer-service entry points in ARBookFragment and in several other screens gate the open-customer-service-chat request on a hard-coded magic number for the WeChat API level. It is unclear what 671090490 means, and it is easy to get wrong in one of the copies. The check should read as the SDK's own named support level, used the same way everywhere.

In ARBookFragment, when WeChat is installed, the code compares api.getWXAppSupportAPI() against the literal 671090490. If the level is at least that value, it builds a WXOpenCustomerServiceChat.Req. The same literal is repeated in BannerWebActivity, NewFirstActivity, NewMemberActivity, MelleLorCommonFragment and MemberWebActivity. The number carries no meaning to a reader, and nothing ties the copies together. The WeChat open SDK exposes the threshold in its Build constants class, so I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT at every call site. That is better than defining our own constant in AppConstants, because it keeps the value owned by the SDK.

The comparison stays >= and the fallback branches stay as they are. The only open point is whether the SDK constant equals the old literal for the SDK version we bundle, and I still need to check that. A test, or a quick assertion, should pin down that the threshold is unchanged, so behaviour at the boundary is identical.